The add-case-record screen keeps each attached image in a generic label/value pair. The image path sits in `label` and the caption the doctor types sits in `value`. That reads badly, and it doesn't match the entity the rest of the case-record flow uses for attached images. The adapter should hold real image entries, each with a path and a caption tip. That lets the screen share the model used elsewhere for uploading and showing images. The rows, the add-item placeholder, the delete button and caption capture should behave exactly as they do now.

Right now `AddCaseRecordAdapter` is built from a `List<LabelValue>`. In `getView` it reads `label` as the image path. If the path is non-empty it clears the background, loads the image through the universal image loader, switches the `LableEditText` to mode 1, shows the delete button and fills the text from `value`. If the path is empty it shows `btn_add_item` with mode 0. There is also a sync routine that walks the ListView children, takes child 1 of each `LinearLayout` as the `LableEditText`, and writes its text back into `items.get(i).value`. The only issue is that `LabelValue` is a borrowed generic type. The fields mean "path" and "tips", and the callers probably want to hand this list straight to code that expects image entities.

I'll switch the item type to `AddImageEntity` everywhere it appears: the field, the constructor and the import. `label` becomes `img_path` and `value` becomes `img_tips`. I could keep `LabelValue` and convert at the boundary, but that keeps the misleading names and adds copying. The adapter holds the caller's list and mutates the tips in place, so a converted copy would also break the write-back. `AddImageEntity` has to expose public `img_path` and `img_tips` string fields, and that needs a look.

The empty-path placeholder row still depends on `TextUtils.isEmpty`, so a new entity with a null path must still render as the add button. The write-back loop still indexes items by visible child position, and I'm not changing that behavior. Whichever activity constructs this adapter has to build `AddImageEntity` lists now, and that needs updating. A test should check that a row with a path shows the delete button and its tips, that a blank path shows the add placeholder, and that edited captions land in `img_tips`.